When the order list screen's view is recreated, for example on returning to it from the back stack, the list comes up blank even though the fragment still holds its orders. The recreated list should show the existing rows again.

Today `initView` builds `OrderMGListAdapter` and its `RefreshLoadMoreAdapter` wrapper only when `adapter` is null. It also sets the `LinearLayoutManager` and the adapter on `rvOrderItems` inside that same branch. When the view is recreated, `rvOrderItems` is a fresh RecyclerView, but `adapter` survives on the fragment, so the branch is skipped. The new list never gets a layout manager or adapter and renders nothing. The delivery notices list fragment has the same structure and needs the same treatment.

I want to keep the adapters built once, so their items and load-more state survive. So I am not going to null them out or rebuild them on each view creation. Instead, the layout manager and `setAdapter(refreshLoadMoreAdapter)` move out of the null check and run every time. A new `LinearLayoutManager` is needed per view anyway, since a layout manager cannot be shared between RecyclerViews.

`statusLayoutManager.showLoading()` still runs on every `initView`. On recreation it may cover retained rows until the presenter reports again, so that probably needs a look. The comment about listeners piling up also still applies.

A test should recreate the view and check that `rvOrderItems` has a layout manager and the same wrapper adapter. It should also check that the previously loaded items are still there.